BrowserFragment has a few readability snags. In createWebView, the parameter is named with a leading underscore (_webViewIDInt), and the local webViewIDInt actually holds the created WebView, not an id. The screenshot-saving code compares the external storage state against a bare "mounted" string. downloadUrl builds a fixed message and then checks whether it is empty before showing a toast. Clean these up so names say what they hold and the checks read plainly. Behaviour must stay exactly the same. This is part of a wider tidy-up of odd names and leftovers across the app.

createWebView takes an optional `_webViewIDInt`. If the id is given, it passes it to `webViewFactory.createWebView`. If not, it derives an id from the current time and bumps it past any id that `tabPager.getTab` already knows. Either way, the WebView that comes back is stored in a local called `webViewIDInt`, then passed to `initWebView` and returned. The underscore parameter exists only to free the better name for the local, and that local is misnamed. I'll call the parameter `webViewId` and the result `tab`. Callers that pass the id by position keep working. Any call that uses the old parameter name as a named argument would break at compile time, so I still need to search the callers.

The two screenshot paths, logo and pic, compare `Environment.getExternalStorageState()` with the literal "mounted". `Environment.MEDIA_MOUNTED` is that exact string, so switching to it changes nothing at runtime and makes the intent clear. Everything after the check stays as it is: the `externalCacheDir` fallback to an empty cacheDir, and the "/tab/logo" and "/tab/pic" paths.

In `downloadUrl`, the message is a non-empty constant, so the `isEmpty()` branch that would show "toast nothing" can never run. Calling `ToastUtils.showShort` directly with "正在开始下载..." shows the same text, and `GlobalMonitor.addDownloadTask` is still called after it.

There is no new logic here, so no new test is needed. If any exist, they should confirm three things: a WebView created with an explicit id and one created without still go through `initWebView`, the cache path is still built under the same conditions, and a download still shows "正在开始下载..." before the task is queued. A compile of the module will catch any caller that used the old parameter name.